Dynamic config keys are written as raw string literals wherever they are read. The hysignal task params code reads "hyadr_hysignal_task_channelselect", "hyadr_hysignal_task_limitflow" and similar keys. Danmaku, login, player, hotfix and launch code do the same with their own keys. Nothing ties these strings together, so a typo or a renamed server key silently yields a missing value with no compile error. The keys should live in one place in the dynamic config API, and every reader should use it. Behaviour, key values and fallbacks must not change.

Right now the hysignal dynamic params module pulls six keys out of the config result by literal string. These are the channel select, limit flow, limit frequency, network status sensitive, retry count and total timeout maps. Each value is parsed as a string-to-string JSON map, and, except for retry count, where the map is non-null a default is taken from it with DecimalUtils.safelyParseInt. The same pattern of inline literals repeats across other modules: function transporters, push frequency, danmaku option, max live height, luxury barrage mode, login model, activity animation, soft decode max rate, the local debug config key, and others. That spreads the knowledge of the server-side key names across the code base. A misspelling is only caught at runtime, as a null lookup that quietly falls back to a default.

DynamicConfigInterface already sits in the API package, and every consumer already touches it through IDynamicConfigModule or DynamicConfigResult. So I will declare the key names as string constants there and replace each literal with the matching constant. I prefer this to a per-module constants class because the keys describe the config contract, not the consumer. One shared list also makes duplicate or conflicting keys visible. An enum would force changes to the get/getString/getIntValue signatures for no gain.

The constant values must match the old literals character for character, or a config entry stops being read. Two names need a careful look. KEY_DAMMAKU_OPTION is spelled oddly, but only its value "key_danmaku_option" matters at runtime. KEY_LOGIN_MODEL must map to "huya_login_model", not a name that simply matches the constant. None of the parsing, null handling or default-retention logic in the hysignal module changes. The comment about the default being kept when parsing yields null stays accurate, because the literal is the only thing touched. Files that did not import DynamicConfigInterface before need the import added, as in the danmaku helper, the danmaku container, login and launch. The other call sites should each get a look for an existing import.

No behaviour changes, so the tests I care about pin down the constant values. A unit test can assert that each DynamicConfigInterface key equals its expected string, including the six hysignal task keys. For the hysignal module, a test can feed a DynamicConfigResult containing the six task keys and check that the channel select, limit flow and timeout defaults come out as before.